The route-building code in the Route class assigns aircraft statuses to waypoints using bare integers such as 7, 1, 4 and 5. Elsewhere in the aircraft package the same statuses are now written as named values, so Route is the odd one out. A reader of a route definition cannot tell what state an aircraft enters at a check-in, final approach or RTB waypoint without looking up the numbering somewhere else. I want Route's waypoint status orders written as the same named statuses the aircraft classes use, with no change in behaviour, so the route code reads clearly and stays consistent if the numbering changes.

Today Route's static builders create WayPoint objects and call setStatusOrder with literal numbers. In the take-off routes, the CHECK_IN waypoint gets 7. In the landing route, the airbase POS point gets 1, FINAL1 gets 4, and the RTB waypoint gets 5 in either branch. The route that starts at the aircraft's current position also uses 7. The aircraft classes already read these same numbers through named statuses. Aircraft.setStatus handles TURN_AROUND and READY by parking the aircraft at the airbase, and handles IN_FLIGHT by resetting speed, altitude and turn rate. FriendFighter counts 1 as TURN_AROUND for rearming, and FighterRadar picks up anything at or above IN_FLIGHT. So 7 is IN_FLIGHT and 1 is TURN_AROUND, as those classes use them. In this class 4 stands for FINAL and 5 for LANDING, which I still need to confirm against the definitions in FCConstants.STATUS.

The fix is to swap each literal for the matching FCConstants.STATUS name. I am not adding an enum or a typed status. setStatusOrder and setStatus still take an int, and other code compares statuses with ordering, such as "<= READY" and ">= IN_FLIGHT". An enum would force all of those comparisons to change. Matching values is the only real risk: if any constant's value differs from the literal it replaces, route behaviour changes without any warning.

Nothing else in Route needs to change. FCConstants is already referenced there through AIRBASE, so no new import is needed. Action distances, speed, altitude, descend-rate and turn-rate orders stay exactly as they are. A useful test builds each route and checks the status order on each waypoint. CHECK_IN and the current-position point should be IN_FLIGHT (7), POS should be TURN_AROUND (1), FINAL1 should be FINAL (4) and the RTB point should be LANDING (5). Asserting the raw integers as well would also pin the constant values down.